Switching resolution or quality in the video player misbehaves. Once a switch starts, the controls can stay disabled and later switches are refused. Views for the 360p to 1080p tiers are not rebuilt in normal video playback. The 1080 m3u8 download result does not come back where it is expected. Playback stats label the wrong view as audio. Several parts of the presenter also read a panel, handler or play info that was never filled in. A switch should finish cleanly, return control to the user, and be reported correctly.

The presenter keeps more than one field for the same object, and it is unclear why. The panel is stored in `panelView`, but `videoPanelView` and `mPanelView` exist too. The handler is stored in `eventHandler`, beside `handler` and `mPlayerHandler`. Play info is written to `playInfo`, but `videoInfo` is also a field. Only the first of each is assigned today in the constructor, in the handler setup, in the info callback and in the dlink success path. Any code that reads the other names probably gets null or stale data. The smallest consistent fix is to assign the aliases at the same points as the primary field. Merging them into one field would mean finding every reader across the class first, which I still need to check.

The stuck controls come from the resolution and quality switch flags. `mIsChangingResolution` and `mIsChangingQuality` are set when a switch starts, and the controls are turned off. The prepare callback calls `panelView.onConvertSuccess` and then hands over from the old view to the new one. Nothing there clears the flags or turns the controls back on. I will do that in the prepare callback, right after the convert-success notice, and only when `viewId` is not 101 and a switch is actually in flight. View 101 is prepared without autoplay, so its prepare should not count as a finished switch. The guard on the flags keeps an ordinary prepare from calling `setControlsEnabled(true)` when it is not needed.

Several checks test `currentVastId` where the decision is really about the view being built. The no-autoplay branch in both `createVideoVastView` and the audio counterpart, and the message-code selection, should key on `currentViewId`. In the message code, the 111–114 mapping is currently reachable only in the audio-only branch. That is why video playback never posts 10010–10013 to rebuild the tier views. I will make the 111–114 mapping run whenever the video branch has not already picked a code. I detect that through `msg.what` still being 0, which is probably the default left by obtainMessage. One edge: in video mode, 102 and 103 must still win, and the zero check keeps that order. When those events build the tier views, they should also fill `thirdVastView` through `sixthVastView`, so readers of those names see the same instances.

The 1080 m3u8 download passes `mVideo1080M3u8ResultReceiver`. The receiver that is built in the constructor, on a thread with a Looper, is `m3u8ResultReceiver`. I will pass that one, so results come back on the expected thread. I still need to check whether the other field is assigned anywhere.

For stats, the `source` value maps view 101 to "audio". The audio view is 104, so that check becomes `viewId == 104`, and I will update the comment beside it. Picture-in-picture still takes priority.

Tests should cover these points. A prepare on a non-101 view during a resolution or quality switch clears both flags and enables controls. A prepare on view 101 leaves them alone. In video mode with `currentViewId` 111–114, the matching 10010–10013 code is posted, and 102 and 103 still map to 10003 and 10004. After setup, the alias fields are non-null and equal to their primary fields. The stats source is "audio" only for view 104 outside PiP.